When more than two characters land at once in the box this watcher handles near the end of the verification-code row (for example from a fast paste or autofill), nothing gets split and the extra text stays stuck in that box. Any entry longer than one character should be split like a two-character one, with the excess discarded.

In afterTextChanged, the watcher only acts when the text is exactly two characters long. It puts the first character into tvCode5 and passes the second to tvCode6 through setTextSelection. A three-or-more-character entry fails that equality check, so it is never split. The box keeps the whole string and the code is left malformed. The comment says box 6 is the last one, so there is nowhere to send anything past the second character.

I loosen the check to "length greater than one" and keep the same two assignments. Indices 0 and 1 are still always present, and everything after index 1 is simply dropped. I am not trying to spread a longer paste backward across the earlier boxes, because this watcher only knows about boxes 5 and 6. The isEmpty guard still covers empty text, and a single character still falls through untouched. I update the comment to match. Tests should pin down that two, three and several characters all leave exactly one character in tvCode5 and one in tvCode6, and that a single character changes nothing.